The profile-screen city tests prepare the phone in a way that no longer fits the rest of the suite. They fake a GPS fix by hand and borrow a register-test helper that grants a broad set of permissions at once, camera included. The other tests are moving away from granting permissions up front. The wanted setup is a user in Shenzhen who already allowed location, so the city lists load located straight away, and nothing more than that.

Right now `profile()` enables the GPS provider on the shadow `LocationManager` and simulates a fix near 22.537, 114.052. It then calls `RegisterTest.allowAll()`, which grants camera, storage, fine and coarse location. That helper is going away: the register flow and the access and key tests stop granting permissions before they start, probably so the prompts they meet are exercised for real. So `CityTest` can't lean on it any more and has to state its own preconditions. I'll grant only `ACCESS_FINE_LOCATION`, `ACCESS_COARSE_LOCATION` and `WRITE_EXTERNAL_STORAGE` directly on the application shadow. Camera has nothing to do with choosing a city, so it stays ungranted.

I'm also dropping the hand-made location fix. The new comment still has the phone in Shenzhen, so the fix probably comes from elsewhere now, maybe the host `Phone`. I still need to check that before I rely on it. If nothing supplies a location, the city tests would stop showing 深圳市. The thing to pin down is that, with location allowed beforehand, the lists open already located, with no prompt in between. The case where location was never allowed is a different flow and belongs in its own test.